When the push client has no context, the calls that get or set the app notification switch never report the -2 failure to the caller. They consult a previously stored callback, which is usually null or belongs to an earlier request. Callers should always get an immediate -2 through the callback they passed. Also, `getServiceAction` should resolve the cached push package the same way other lookups do.

In the three notification-switch methods (commands 12318, 12317 and 12316), the context-present branch stores the supplied callback in `appNotificationCallback` or `setNotificationCallback` and sends the command. The else branch, though, checks the stored field rather than the argument. On a first call without context the field is still null, so the caller is never told anything. On a later call it may hold an older callback, which then receives a -2 meant for someone else. I could assign the field before the branch, but that would overwrite a pending request's callback even though no command goes out. So I'll leave the fields alone and invoke the argument directly when it is non-null. A null callback stays a quiet no-op.

In `getServiceAction`, when `cachedPushPackage` is null it calls `findPushPackage`. The comment there requires the action to come from the same lookup branch as the package. I'll switch it to `getPushPackageName`, which probably fills the cache along the same path that `buildIntent` relies on. That still needs a check. Tests should pin down that each no-context call delivers -2 (with 0 for the get) to the new callback, and that a stale stored callback is not touched.